The model classes in the project compare fields through a local helper, CommonHelpers, whose method names vary (areEqual, equal, objectsEqual). They also import ToStringHelper from several different packages. Equality should use the standard Kotlin runtime helper, and ToStringHelper should come from one package, so that the models are consistent.

Right now District.equals compares typename, key and name through CommonHelpers.areEqual from app.model2, and District imports ToStringHelper from strings. Sibling classes use CommonHelpers.equal or CommonHelpers.objectsEqual for the same null-aware check, and they pull ToStringHelper from strings, format, app.util or app.text. I want a single convention across all of them. Kotlin's Intrinsics.areEqual already does a null-aware equals, with two nulls counting as equal. That matches what the class docs describe, so I use it rather than making CommonHelpers the canonical choice and renaming its methods. ToStringHelper is imported from text everywhere.

In District only the imports and the three areEqual calls change. The field order and short-circuiting of equals stay the same. Other model files need the same edit. Any remaining users of CommonHelpers and the old ToStringHelper packages still need a look before those can go. A test should check that District.equals holds for matching values and nulls and fails when any one field differs.